CategoryFragment loses its filter selections and related fields when Android destroys and recreates it, for example on rotation or after process death. The fragment should keep that state across recreation the same way other screens in the app are meant to, so users don't see their filters reset.

Today CategoryFragment keeps fields such as mTypeOrder, mTypeOver and their mLast counterparts, but it overrides neither onCreate nor onSaveInstanceState. Whatever the fragment holds is therefore rebuilt from defaults on recreation. The project already relies on a generated CategoryFragmentAutoSaveState helper, the same pattern used for the other fragments and activities being wired up alongside this one. So I will hook into that helper rather than hand-write Bundle puts and gets for each field. Which fields it covers probably depends on annotations that still need a look.

I restore before calling super.onCreate, and only when savedInstanceState is non-null. That way the base class's setup sees the restored values, and a fresh launch keeps its defaults. On save, the helper writes its fields before super.onSaveInstanceState. The Nullable annotation import is needed. A test should recreate the fragment after changing the filters and check that mTypeOrder and mTypeOver survive.